After a deliberate close(), the WebSocketManager can still reconnect. If a reconnect attempt is already waiting when close() is called, it fires later anyway. Closing should stop everything pending, so that a closed manager stays closed, including across tests that reuse the process.

Today close() clears connectUrl first, so the onClosed callback of a deliberate close does not start a reconnect. It then stops the heartbeat, closes the socket with 1000 and drops the reference. A reconnect that was scheduled before close() is a different case. It probably sits in a coroutine on the manager's scope, delaying before it reconnects. Nothing cancels it, so it can wake up after the close. Whether it reconnects then depends on how it reads connectUrl, and that still needs a look.

I can cancel every child of the scope with scope.coroutineContext.cancelChildren(). I don't want to cancel the scope itself, because its SupervisorJob has to stay usable for a later connect on the same manager. Cancelling children is also broader than tracking a single reconnect Job. It catches any delayed work launched on that scope, and the heartbeat may well be one of those jobs. stopHeartbeat still runs after the cancel. A test should schedule a reconnect, call close() during its delay, move time past the delay, and assert that no new socket opens. It should also check that connect works again after close().